BreakSpotMapMainView no longer compiles. The loading component and the narrow button it uses now take differently named parameters for the loading state, the retry flag and the button label. The call sites need to use the current names so the map screen builds and behaves as before.

Inside BreakSpotMapMainView there are two child composables. One is the loading component, which gets loadingState, a retry flag and onClickRetry. The other is the narrow button, whose label is the "all" string when showAllBreakSpot.value is true and narrowButtonText when it is false. Those callees now probably take state, showRetry and buttonText, while this file still passes loadingState =, isDialogButtonRetry = and text =. Named arguments that don't match are a compile error. I want to keep named arguments and rename only the keywords, not switch to positional ones, because the modifier lambdas come first and positional ordering would be fragile.

The values passed stay exactly the same: loadingState, showRetry, the conditional label, onClickNarrowButton and isMember. I still need to look for other callers of these two components elsewhere in the project. Nothing changes at runtime, so a compose preview or UI test should confirm the retry dialog still appears when showRetry is true and the button label still flips with showAllBreakSpot.